The rewarded-ad dialog's click listener still points at a `CallbackDispatcher` under the bare `ui` package and resets a manager field whose name, `unusedCount`, says nothing about its role. Both have to follow the project's rename so the listener builds and reads consistently with its sibling listeners.

When the click type is 0, the listener gets the `RewardedAdManager` singleton and builds a `CallbackDispatcher` with code 26. It then zeroes `unusedCount`, logs "Rewarded:: getUserADAllow" and posts an `EventType.U` JSON request through `TaggedHolder`. The dispatcher is imported from the top-level `ui` package. Other classes are moving their dispatcher imports to `app.ui`, and one dialog goes to `app.callback3`, so several `CallbackDispatcher` classes probably exist. I need the one in `app.ui` here, so that code 26 lands in the right switch. The manager field is becoming `waitTime`, and `RewardedAdSuccessClickListener` makes the same reset just before the same request.

I am only changing names, not adding a shim or alias, because each listener should match the manager as it stands. The reset, the request and the log line stay as they are. I still need to check that the `app.ui` dispatcher really handles code 26 with this listener as its owner, and I need to find any other reads of the old field. A test should check that a type-0 click sets `waitTime` to 0 before the allow request goes out, and that the callback reaches the intended case.